The MRAID intent builders still bound their ad parameter to the old NendAdModel type. Callers now hold ads as AdData and cannot pass them to createIntent or buildIntent. The builders should accept any AdData so MRAID ads launch without conversion.

Right now MraidAdProvider.createIntent is generic over MraidAd extends NendAdModel, and CachedMraidProvider.buildIntent uses the same bound and just forwards to createIntent. The ad model has moved to AdData in net.nend.android.core.ad, so any caller working with AdData fails these bounds. Widening the bound to AdData, and switching the import, is the smallest fix. I could add an overload or cast at call sites, but that keeps two parallel types alive. buildIntent must change together with createIntent, because with the narrower bound it would still reject the AdData that callers hold.

The ad stays @Nullable, so a null ad still has to work. The comment about needing cacheFile set first still holds. I still need to check what createIntent reads from the ad, and whether those accessors exist on AdData with the same meaning. The other callers and the tests that build NendAdModel instances probably need updating too. A test should pass an AdData through both createIntent and buildIntent and check that the intent targets MraidActivity and carries spotId. A second test should cover a null ad.